The invoice actions bottom sheet has fallen out of step with its layout and its shared view model. The rows and properties it refers to no longer exist under the names it uses, so the dialog does not build. It needs to work again against the current binding and view model. Each invoice status should still show its set of actions (edit, send, mark as paid, bad debt, archive, cancel), with permissions still hiding them. A choice should still reach the view model as the chosen status value. The partially paid amount should still come from the invoice the screen has already loaded.

Today the dialog toggles visibility on binding fields named after their purpose: layoutEdit, layoutSendToCustomer, layoutMarkAsPaid, layoutMarkAsBadDebt, layoutArchive and layoutCancel. It also reaches into the view model through statusSelection and invoiceLiveData. Some rows already use positional names (rowThree, rowFour, rowNine). That suggests the layout now names all its rows by position, and the purpose-named fields are gone from the generated binding. The view model's members have probably been renamed at the same time. The estimate screens are going through the same kind of rename, using getNoteText() and getEstimateDetail(), so this is one sweep across several screens rather than a one-off.

The fix is to point every reference at the names that exist now and change no behaviour. Edit becomes rowOne, send to customer rowTwo, mark as paid rowFive, bad debt rowSix, archive rowSeven and cancel rowEight. rowThree, rowFour and rowNine keep their names. The status selection writes go to messageLiveData, and the partially paid branch reads the invoice from invoiceLiveDataPublic. I could add aliases or wrapper properties in the view model so the old names keep working. That would leave two names for one thing, and it would go against what the other screens in this sweep are doing. A plain rename keeps the dialog consistent with its neighbours.

The order of the blocks matters and must stay as it is. The status block runs first and makes rows visible. The permission checks run afterwards and hide them: InvoiceUpdate hides edit, InvoiceArchive hides archive, and InvoiceUpdateStatus hides send, mark as paid, bad debt and cancel. If I misplace a single mapping, the wrong row gets shown or hidden. For example, if cancel and archive were swapped, a user without archive permission would lose cancel instead. So I need to check each status branch and each permission block against the same mapping. The listener setup in onViewCreated has to register the same nine rows as before.

The one thing I still need to look at is onClick. It still matches on R.id.sendToCustomer, R.id.markAsPaid, R.id.markAsPaidAlt, R.id.markAsBadDebt, R.id.archive, R.id.cancel and R.id.close. The listeners, however, are attached to the row views. I need to confirm in the layout which ids those clickable views carry, and that the ids in onClick still match them. If they don't, the sheet would show correctly but the clicks would not match any branch.

Beyond this file, the view model has to expose messageLiveData and invoiceLiveDataPublic. Whatever observes the status selection, probably the hosting invoice activity or fragment, must observe the renamed property. Otherwise the dialog writes a value that no one reads. The layout must also define rowOne through rowNine, or the binding will not generate them.

A test should open the sheet for each status and check which rows are visible: DRAFT, AWAIT_PAYMENT, PARTIALLY_PAID, and PAID, BAD_DEBT and CANCELED as a group, plus an unknown status. It should run once with all permissions and once with each permission withheld, so that hiding still wins over the status block. It should also tap each action and check that the matching InvoiceStatus value lands in messageLiveData. For PARTIALLY_PAID, it should check that the amount due comes from the already-loaded invoice, both with and without a currency symbol.